Renaming a set from the list is unreliable. If the database rename fails, the list still shows the new name, which the database does not have, so later edits and sub-title lookups break. Long-pressing an item to rename it also seems to trigger the item's normal tap action. The list should show only names that are actually stored, and a long press should only open the rename dialog.

In the rename dialog's confirm handler, I call updateAll on a MainSetBean matched by the old name and, if any row changes, move the SubTitleBean rows to the new name. After that block, though, I rename the in-memory entry in mainSetBeans no matter what happened. When updateAll returns 0, the entry shows a name that is not in the table. Because rows are matched by name, the next rename or sub-title lookup for that set then matches nothing. The fix is to rename the in-memory entry only inside the success branch, after the child rows are updated. I still call notifyDataSetChanged and dismiss the dialog on both paths, so a failed rename simply leaves the old name showing.

The enclosing listener, probably the long-click one, returns false. That does not consume the event, so the itemView click listener set next probably also fires on a long press. Returning true fixes that. A test should check that a failed updateAll keeps the old name in the list, and that a long press does not run the click action.